The app's root state class is named J5.AuthState, but it is not just authentication state. It holds the app configuration, the account built from it, and the message the shell shows under its tab bar. The Kotlin screens already import it under the alias DietUiState, and its own doc comment gives yet another name. Please give this class one consistent name everywhere so readers stop tripping over the mismatch.

Today RootContent remembers a J5.AuthState built from the context and this.config in the default branch of its remember switch. It casts the remembered value to that type and passes it down. From there the same object reaches ScreenItemLambda kind 0, ContentLambda, TabContentLambda, the settings helpers and the Kotlin screen, which imports it as AuthState aliased to DietUiState. The class's header comment says the settings content calls it SettingsState. So there are three names for one thing, and "Auth" undersells it: it carries the config, the account and the dismissable shell message.

The simplest fix is to rename the class itself to DietUiState. Renaming the Kotlin usage back to AuthState would keep the misleading name, so I rule that out. Once the class is renamed, the import alias goes away and becomes a plain import. Every Java signature, field, cast and comment that names J5.AuthState has to follow, including RootContent's file comment and its construction site. Some files that need the update I haven't traced yet and still need a look. Behaviour should not change at all, so the tests to pin down are that the project compiles and the root still composes. Remember keys such as 1263287193 stay as they are, since they are separate from the class name.